The DirectDpSpu feature's Dagger component still declares an injection target for DirectDpSpuFragment, even though that fragment is no longer needed. The component should cover only DirectDpSpuActivity, so the dependency graph matches the screens the feature actually uses and no dead code hangs on it.

DirectDpSpuComponent is an activity-scoped Dagger component built on DirectDpSpuModule, with AppComponent as a dependency. Right now it exposes two members-injection methods, one for DirectDpSpuActivity and one for DirectDpSpuFragment, and it imports the fragment class to do so. Since the fragment is going away, the component must stop referring to it. Otherwise it keeps a compile-time tie to a class that is being deleted, and the build breaks once the class is gone.

I only take out the fragment's inject method and its import. The activity inject method and the Builder stay as they are. Elsewhere I still need to check that nothing calls component.inject(fragment), that DirectDpSpuModule and DirectDpSpuContract don't rely on fragment-specific bindings, and that the fragment's layout and other resources are removed with it. The build itself is the real test. Dagger should still generate DaggerDirectDpSpuComponent cleanly, and the activity should still get its presenter injected.